There is no test for the in-app online payment ("在线支付") flow, so nothing guards how a payment record moves through its states. A payment started from the mine tab should be recorded as awaiting payment ("待支付"), even when WeChat is not installed. It should stay that way until the payment provider's notice arrives. After the notice the record should show as paid ("支付成功"), and asking for a refund should put it under review ("退款审核中"). The flow needs an end-to-end check, including reaching the menu entry, which sits further down the mine tab's grid.

Today the shop tests reach the mall by tapping the mine tab and then tapping the text "壹豆商城" directly, and that works. The online payment entry is in the same grid, rcGridMenu, which is a RecyclerView. "在线支付" probably sits in a later row that the test environment never lays out, so tapping its text probably finds nothing. I want one small helper that opens the mine tab, scrolls the grid to its last item, lets the main looper run so the rows get bound, and then taps the named entry. I'll route cartWith through the same helper so both paths open the menu the same way, rather than keep a special case for the mall.

The test walks the real flow. It logs in with a fresh phone number, enters 50 as the amount, submits, and confirms in the dialog. Because WeChat is not installed under the test runner, the app should show the toast "您还未安装微信". The record must still exist. Opening the records screen through tvRightContent and tapping "待支付" should show an amount of "-50.00", which pins both that the record was created and that it is not treated as paid yet.

Next the test stands in for the payment provider and sends the paid notice for the tvPayNo shown on the detail screen. That needs support in the fake server's shop routes, and I still need to look at what they handle today. The test then finishes both the detail and records screens and reopens the records list from the pay screen, so the new status comes from a fresh load and not from a cached view. The entry should now read "支付成功". Tapping btnRefund on its detail should change tvPayStatus to "退款审核中" in place, so the refund request has to reach the server and the status has to be refreshed.

The edge cases are the ones the test pins down. A missing WeChat must not lose the record. The status must not move to paid without the notice. The refund must land in review, not straight in refunded. Clearing preferences at the start keeps an earlier login from leaking in.